The Dagger factory for GarnofenApplication exposes its bare constructor helper under a class-specific name, newGarnofenApplication. The other factories across the app are being moved to one shared newInstance naming. This one should match, so callers and readers see the same convention everywhere.

Right now GarnofenApplication_Factory.get() calls the static newGarnofenApplication(), which returns a plain new GarnofenApplication(). Then it runs the members injector to set appSpecsUtil, the activity lifecycle observer, the telnenix repository and the other fields. The helper's name is the only thing out of step. The other factories in this same change get a static newInstance. For those with dependencies it takes the resolved values, like newInstance(IddaaApi), and get() forwards to it. AppUpdateViewModel_Factory's getInstance() also becomes create(). Leaving the old name here would keep one factory off that pattern.

I rename the method to newInstance and update the call in get(). The construct-then-inject order stays exactly as it is, and so do the comments saying the constructor can't rely on injected members. Since newGarnofenApplication is public static, other code may still call it. I need to search the project for remaining references, probably in a component implementation, before dropping the old name. A test should check that get() returns a fresh instance with every injected field populated, and that newInstance() leaves them unset.